TripleMap's keySet, entrySet and values are meant to present the contents of all three underlying maps together. Today, calling them either throws UnsupportedOperationException or quietly changes the first map. Listing the combined view must be read-only: it should return everything from all three maps and leave each backing map exactly as it was.

Today entrySet, keySet and values each take the matching view from map1 and call addAll on it with the views of map2 and map3. Those views are live collections backed by map1, not copies. A HashMap keySet or entrySet rejects addAll with UnsupportedOperationException, and so does its values collection. A custom map might instead accept the additions and grow map1. The old comment in entrySet already names this flaw. The fix is to start from a fresh copy of map1's view and add the other two into that copy.

For the sets I use a HashSet, so a key present in more than one map shows up once. For values I use an ArrayList, because duplicate values have to be kept, and it also keeps map1's values ahead of map2's and map3's. I'm not trying to return a live merged view, since nothing here needs one. The test should build three small maps and check that keySet holds all three keys, entrySet has size 3, values come back in map order, and map1 still has size 1 afterwards.